Adding LDAP users fails with a NullPointerException when a selected uid has no matching profile in the looked-up profile map. This happens both during the duplicate-email check and during the copy into new users. The action should skip such uids and go on processing the rest, not abort.

In LDAPAddAction, two loops walk the uids array and fetch each UserActionForm from profileMap by uid. The first loop checks whether the profile's email is already in the emails collection and returns true on a match. The second builds a UserDTO and copies properties into it with BeanUtils.copyProperties. Neither loop checks whether the lookup returned anything. If a uid isn't in the map, probably because its profile couldn't be resolved from LDAP or the submitted uids don't match what was loaded, the first loop throws on userBean.getEmail(). The second loop would hand a null source to copyProperties.

The simplest fix that matches the loop shape is to skip the uid with continue right after the lookup in both places. A missing profile then contributes no email to the duplicate check and creates no user. I'm not filtering the uids array up front, because both loops index into it independently and a local guard keeps each loop self-contained. The caveat is that skipped uids get dropped silently. Whether the user should be told deserves a look later. A test should pass a mix of known and unknown uids and assert that no exception is thrown, that the duplicate-email check still finds matches among the known ones, and that users are created only for the known ones.